The ViewBinding classes reach for view lookup helpers through several different imports, such as bind.internal.ViewFinder, bindings.util.ViewFinder, binding.util.ViewFinder and an unclear d.a.e_2, with mismatched method names. That makes the bindings hard to read and to keep compiling. Every binding, starting with ExtensionFragment's, should look up views through ButterKnife's standard helper, so all of them behave the same way and fail clearly when a view is missing.

ExtensionFragment_ViewBinding fills etCondition, tvCancel, tabLayout, viewPager and ab_back by calling ViewFinder.findViewAsType from bind.internal. The sibling bindings use other packages and other names for the same job. Some call findRequiredViewAsType or castView on a ViewFinder, and TransferRecordActivity uses e_2.c. These classes already implement butterknife.Unbinder, so the real helper is butterknife.internal.Utils, and it already offers findRequiredViewAsType, findRequiredView and castView. I'd rather point every binding at that one class than write a shared ViewFinder shim, because a shim would be one more thing to keep in step with ButterKnife.

For this file I swap the import and change each call to Utils.findRequiredViewAsType. The ids, the description strings like "field 'etCondition'" and the target classes all stay as they are. The description text is what the error message uses, so it has to stay the same. The "required" variant probably throws when an id is absent or the type is wrong. Whether the old findViewAsType did the same still needs a look, since any difference there would change behaviour. The other bindings get the same treatment, including the castView and findRequiredView pairs on clickable views, and further files likely need it too. A test should inflate the layout and check that each field is bound. It should also bind against a layout that is missing an id and check that the failure names the field.